When a user unlocks the scanner and their account data has to be logged, the current-account fields are always stored under the name "localhost", whatever device actually sent the request. A later lock from that device then finds nothing to clear, and devices can overwrite each other's data. The fields should be recorded for the host that made the request, so that its own lock clears them. Separately, an unknown or missing command to this servlet should be reported as an unknown-command error, not as a generic servlet failure, so callers and tests can tell the two apart.

In ALLockScanner, logFields validates the filtered logFields through the TicketValidator from the servlet context. It then calls CopyscanCurrentAccountFields.setFields with the literal "localhost". unlockScanner calls logFields only when ValidateUtils.mustLogData("scannerLock", fields) holds. The request never reaches either method, so the real device identity is lost. The lock path clears fields per requesting host, which is why a hard-coded key is wrong. I'll take the hostname in the handler, where the request is available, using getOciHostname(request). I'll pass it into unlockScanner, then on into logFields, and use it as the setFields key. I could read the host inside logFields, but that would mean threading the request down instead. A plain string keeps both private helpers free of servlet types and easy to drive from a test. The ValidationException path stays the same: the unlock happens only after logFields succeeds, so a failed validation records nothing for any host.

getRedirectURL currently throws ServletException for anything other than "lock" or "unlock", including null, and a comment documents that behaviour. I'll add a small checked UnknownCommandException carrying the same "Unknown command '…'." message and throw that instead. The stale comment goes, and the method's throws clause changes from ServletException to UnknownCommandException. Every caller of getRedirectURL now has to catch or declare the new exception. I still need to check how service handles it and which response the client gets. The lock/unlock branch in the handler probably also needs a look for the same case.

A test should drive the servlet running inside the application. It should unlock with valid fields from a request whose OCI hostname is known and check that CopyscanCurrentAccountFields holds the fields under that hostname, not under "localhost". A lock from the same host should then clear them. A bogus or missing cmd should give UnknownCommandException with the expected message.